On the connect-network screen the progress ring sometimes ends past the value it should show. When progress reports arrive quickly, or the device binds and fills the ring while it is still moving toward an earlier report, the ring overshoots instead of settling on the last reported progress, or on full. The ring should always end exactly on the most recent progress it was given, however fast the updates come. A test should pin this down.

In CircleProgressBar, each progress change creates a fresh local ValueAnimator that runs from 0 to progressNow - progress, and its update listener adds only the increment since its own last value. The comment says overlapping animators still add up to the right total, but that holds only if each difference is measured from the previous target. It is measured from the current progress, which an unfinished animator has only partly advanced. The old animator keeps adding its remainder on top of a new animator that already covers the full remaining distance, so the bar overshoots. Both places that start an animation have this problem, and both need the same fix.

I will keep the running animator in a field and cancel it before starting the next one. Cancelling leaves progress where it stopped, and the new difference is taken from that point, so the bar lands on the target. I could instead animate absolute values, but that would change the listener logic in two places. Cancelling keeps the existing difference-based structure and fixes both paths. Cancel also fires any end listeners, so I still need to check that nothing attached to these animators reacts badly to that. For the test, I open StartConnectNetworkActivity with pairing turned off, probably so that only the test drives progress. It sends onCodeReceived with 40, 60 and 80 back to back, then calls onClose, which probably fills the ring. Then it idles the main looper for 3 seconds and asserts that the ring's progress field is 100 within 0.01.